In the Gmail class, the local variable in removeUrls is named `patter`, which is a misspelling of "pattern". It makes the URL-stripping code read oddly and is easy to trip over when maintaining it. The variable should have the correctly spelled name, with no change in behaviour.

Inside removeUrls, the compiled case-insensitive regex for URLs is held in a local called `patter`. The null check and the call that creates the Matcher both use that name, and the matcher then loops over every find to strip links. The only problem is the misspelled identifier. It is a readability issue, not a functional one.

The fix is a plain rename of the local to `pattern` in all three places: the declaration, the null check and the `matcher(input)` call. The regex string, the CASE_INSENSITIVE flag and the find loop stay exactly as they are. The name is local to the method, so nothing outside it needs to change. A rename could clash with another identifier, but I don't expect one here since `pattern` would be a new local in this method. I'm not touching the redundant null checks on the Pattern and Matcher, to keep the change purely cosmetic. An existing test of removeUrls output, if there is one, should keep passing unchanged.